On the friends tab, a signed-out user who taps follow on a video card is sent to sign in. After signing up, the follow is made on the server. Then the friends list reloads for the new user, and that reload can answer with data from before the follow. The card then shows the author as not followed, and tapping again does the wrong thing. After the sign-in reload, the card should keep showing the follow that was just made, and the button should unfollow correctly from there. Otherwise the app contradicts what the user just did.

Today `FriendsFragment.onUserLoginEvent` just calls `clickToPullDownRefresh(false)`, because follow and like marks belong to the user. The follow event handler updates the matching cards in `mCardAdapter` when an `UpdateFollow` arrives. The problem is the order of events. The follow the user tapped while signed out is replayed after sign-in, so it can land while the reload is still in flight. The reload's answer may have been built before the follow, and `afterDealWithData` swaps the stale relation in. That wipes the card's followed state, even though the follow itself is already in place on the server.

My plan is to remember, only while a sign-in reload is out, every follow or unfollow the fragment hears about, keyed by user id. The map gets created in `onUserLoginEvent` and filled in the follow event handler whenever it is non-null. In `afterDealWithData`, when `isRefreshData` is set and the map exists, I write those values onto each incoming `Moment`'s relation before calling super, then drop the map. Cards with no user, no relation, or no recorded follow are left alone. I prefer this to ignoring follow events during the reload or delaying the reload until the replay ends. The replay and the reload are separate paths, and patching the answer is local to this fragment. The null map also means normal refreshes and paging behave as before.

The map is cleared after the first refresh result. A later, unrelated refresh therefore trusts the server again. One edge case: the map is applied only when `isRefreshData` is true, so a load-more answer arriving first does not consume it.

For the test I need to start at the home screen. That sequence already sits inline in `FollowFragmentTest`, so I'll pull it into an `AppFlow.home()` helper. I also need to sign in on a login screen that the app itself opened, not one started through `LoginHelper`, so I'll split `signIn` into `signInOnScreen`. The test starts signed out, taps follow on the first friends card, and signs up a new phone. It waits for the server to record the follow, then steps the app clock until the reload has returned. It checks that the button shows the "already subscribed" text and is selected. It then waits briefly, probably for a click guard, taps again, and checks that the unfollow reaches the server and the button deselects.